The ID card recognizer's album grid has no resource names to look up its cell layout, its thumbnail, check-icon and mask views, or its check-mark drawables. Today only the scan mask views are covered. The grid needs these lookups so it can bind cells, show picked and unpicked marks, and mask cells once the pick limit is reached. That makes the album picker usable with paybase's album screen.

Right now ResourceIds only maps the scan mask views: ids such as img_back, the id-card front and back images, place_holder_rl, ready_icon_holder and scan_view, plus the mask view layout. PhotoSelectAdapter binds its cells by looking resources up through ResourceIds. It needs the images-item layout, the iv_image, iv_select and mask ids, and drawables for the unselected and selected check marks. None of those exist here yet, so I'm adding them. I'm also adding a drawable class, since the file has none. It gets three names, identifycard_recognizer_icon_image_not_select, identifycard_recognizer_photo_selector_check_not_select and identifycard_recognizer_photo_selector_selected. I point them at paybase's paybase__ocr_icon_image_un_select and paybase__ocr_icon_image_select rather than shipping separate copies, because the album now comes from paybase's PhotoSelectorActivity. Both "not select" names share the one un-select drawable. The class comment should say the check marks are paybase's.

The adapter also moves to that activity's onSelectedCountChanged and to ImageRequest, which now has an m() step, so those pieces have to line up too. A test should run the adapter inside PhotoSelectorActivity with a limit of 2 and three paths. It should check that a third pick is ignored, that the count callbacks read 1/2, 2/2, 2/2, that photo_confirm becomes enabled, that the unpicked cell shows its mask and is disabled, and that picked cells keep their mask gone.